ModifierContent13's composable handler still hands back UnitResult.INSTANCE when it finishes. The other lambda and handler classes are moving to DefaultLabel.INSTANCE as their shared "done, no value" result. This one should match them, so callers see the same completion object everywhere.

Today `handle` declares its local `result` as `UnitResult`. In the composer branch it calls `dispatch(1114147, (Composer) composer, ...)` with the composer and the changed flags, then sets `result` to `UnitResult.INSTANCE`. Several sibling classes are switching that completion object to `DefaultLabel.INSTANCE`: PopUpToConfig, PainterCard3, ReceiverAction18, ButtonStateHandler, NavHostContent2 and others. If this class keeps the old one, it gives back a different object than its peers, and any caller that checks for the common marker would treat it differently.

The change is small. I retype the local as `DefaultLabel` and assign `DefaultLabel.INSTANCE` in that branch. The class already extends `LambdaBase`, so its base class stays as it is. I am not adding a cast or a conversion at the return: with one result type throughout, the reference to `UnitResult` goes away entirely.

The default branch and the null initial value do not change. I still need to check the other handlers in this class family for any remaining `UnitResult` uses. A test should invoke the composer path and assert that the returned object is `DefaultLabel.INSTANCE`.